The message router still calls CrimeFiles3 methods by their old names: addViewToRoot, removeViewFromRoot and getViewById, plus buildInputUi on its owner. The activity's API now uses different names, so the router no longer matches it. It should route view add, view remove and input-view messages to the current methods, so these messages keep working.

The router's handleMessage switches on the "type" int in the message bundle. Type 2 looks up a view by its "view" id and adds it to the root, type 3 removes it, and type 4 asks the owner to build the input UI. The activity's methods now carry other names. The same renaming shows up in the other callers: setFullscreen becomes showStatusBar, buildUserAgent becomes getUserAgent, hideView becomes handleMessageViewHide, and browserMode becomes webViewMode. So the router has to follow suit, or the project won't build.

I will keep the dispatch exactly as it is and only change the called names: handleMessageViewGet for the lookup, handleMessageViewAdd and handleMessageViewRemove for attaching and detaching, and createEditView on the owner. I won't add wrappers under the old names, because that would leave two names for the same thing. Case 5's URL handling stays as it is. The Robolectric harness that starts the activity probably runs through this Handler, so a test should confirm that type 2 and type 3 messages really attach and detach the view with the given id.